When a delivery is updated as DELIVERED on the entry form, the photo taken as proof of delivery never reaches the uploaded record. The camera returns a FileProvider content URI, and the form looks for the picture at the wrong path, so the POD image is missing. The photo must be read back and sent with the delivery, and a test should guarantee it.

In the camera result handling, EntryFormActivity builds UriImage by gluing ContentResolver.SCHEME_FILE onto uriFile.getPath(). uriFile is a FileProvider URI, though, so its path is the provider's virtual path and not where the file sits on disk. Opening the stream from that URI then fails or finds nothing, and PodImage ends up empty. The real file is the one with the same name inside the folder ImageCaptureClass writes to. I can get that folder from getOutputMediaFile(MEDIA_TYPE_IMAGE).getParentFile(), append uriFile.getLastPathSegment(), and wrap the result with Uri.fromFile. I prefer this to resolving the URI through the provider because it relies only on how capture files are named. I should probably check that calling getOutputMediaFile has no side effect I don't want, such as creating a file. Once the string concatenation is gone, the ContentResolver import is no longer needed.

For the test, I'll reuse the existing delivered-entry case in EntryFormTest. Using DeliveryFormTest's helpers, I log in, install an app that handles MediaStore.ACTION_IMAGE_CAPTURE, click btnEnImage, and answer the camera with a 160x120 image. Then I save and assert that the sent PodImage is not empty, next to the Signature assertion that is already there.